In the ServicesAdapter constructor, the grid size read from the style's services grid height sits in a local variable called just `u`. That name tells a reader nothing, and the comments that explain the horizontal cell-width calculation have to keep saying "u" too. Please give the variable a name that says what it holds, so the sizing logic reads clearly, and keep the layout behaviour exactly as it is now.

Right now the constructor declares `int u = 0`, sets it from `services.grid.height` when a style is present, and falls back to 25 if it is below 1. For horizontal scrolling it becomes the cell width as a percentage of phone width: `Math.round(phoneWidth * u / 100f)`, then scaled by `ratio.wFactor / ratio.hFactor` with integer division. The single letter hides the link to the grid height field, which is where the value comes from. I'll call it `gridHeight` to match that field, even though in the horizontal branch it sizes width. Something like `cellPercent` would fit that use better, but tying the name to the source field makes the style lookup easy to trace. The nearby comments already say what the number means.

This is only a rename inside the constructor, so nothing outside the method should need to change. I'll update the declaration, the assignment, the `< 1` fallback, the `cellWidth` expression and the comments that mention `u`. The vertical branch past this point may also use it, so I need to check for any leftover `u` further down before I build. Behaviour is the same. A test could still pin it down: phone width 1080 with grid 25 and a 16:9 ratio gives 480, and a grid of 0 falls back to 25.